Three problems show up after rotating the screen or an interrupted calculation. A calculation cut off midway can leave the results table without its rows, and the next run does not rebuild it. Empty credit fields at the end of the list are lost on restore. The expired state is forgotten after rotation. All three should survive so the table and its inputs stay consistent.

At present the table is rebuilt only when `frecreatetable` is already set. If an earlier run stopped partway, `tltable` can be left with fewer children than the credit data expects, and later runs skip the rebuild. The table should hold `fdatacredit.length * 2 + 1` children. I compare the actual child count with that number and force `frecreatetable` when they differ. That fixes any mismatch, whatever caused it, and I don't have to track every point where a run can stop. In `onRestoreInstanceState` the "creditdata" string is split with plain `split(";")`. That drops trailing empty strings, so if the user left the last credit fields blank, `strArraycredit` comes back shorter than the rows it fills. Passing a limit of -1 keeps those empty entries. I'm leaving the "data" and "checkdata" splits alone, though it's worth checking that they can never end in empty fields.

`fExpired` is only worked out in `onCreate` on the first launch, so after a configuration change it falls back to its default. I save it in `onSaveInstanceState` and read it back on restore. Tests should cover three cases. First, rotate with blank trailing credit fields and confirm they reappear in the right rows. Second, interrupt a calculation, run it again, and confirm the table has the expected number of rows. Third, rotate in the expired state and confirm it is kept.